The main drawer screen, and other activities that host fragments, call the drawer and fragment-transaction APIs through single-letter methods whose meaning is unclear: `j`, `h` and `i` on the drawer layout, `a`, `b` and `c` on the fragment manager and transaction, and `a` and `b` on the drawer listener. The code is hard to read, and it probably does not build against the support library as published. The calls should use the library's real, descriptive method names. Drawer behaviour, back handling and fragment switching must stay exactly as they are now.

In `MainDrawerLayoutActivity`, every interaction with `DrawerLayout` and `FragmentTransaction`, and every `FragmentManager` call except `findFragmentByTag`, goes through single-letter methods. `onBackPressed` calls `drawerLayout.j(toolsView)` as a condition, and in its final else branch it calls `h(toolsView)`. The drawer item click handler and `switchFragment` call `i(toolsView)`. The anonymous drawer listener overrides `a(View)` and `b(View)`, which resume or pause `wallpaperView` and start or stop the download animation. Fragment setup uses `getSupportFragmentManager().a()`, then `a(id, fragment, tag)`, `b(fragment)`, `c(fragment)`, and either `b()` or `c()` with no arguments. These names say nothing about what they do. They also probably do not resolve against the published support library, so I want to replace each one with the public API method it stands for.

I can work out each mapping from how the call is used. `j` is the guard before the rating dialog, and `h` is the fallback when nothing else handles back, so they are `isDrawerOpen` and `openDrawer`. The public `openDrawer()` wrapper also calls `h`, which confirms this. `i` always runs after a drawer item is picked, so it is `closeDrawer`. The listener callback that resumes the wallpaper and starts the animation is `onDrawerOpened`, and the one that pauses and stops is `onDrawerClosed`. On the fragment side, `fm.a()` produces the transaction, so it is `beginTransaction`. The three-argument `a` is `add`. `findOrAttachFragment` calls `c(fragment)` on an existing fragment, which makes it `show`, and `b(currentFragment)` before switching away is `hide`.

The two no-argument commits need care. In `onCreate` the transaction ends with `b()`, and in `switchFragment` it ends with `c()`. I read these as `commit` and `commitAllowingStateLoss`. I keep that difference instead of making both plain `commit`. `switchFragment` runs from a drawer click and may fire after the state has been saved, where a plain `commit` would throw. The initial setup runs during `onCreate`, where `commit` is correct. Renaming without changing which commit is used keeps today's behaviour.

I am only renaming. Wrapping the drawer in a helper or restructuring the fragment switching is outside this task. Keeping each call in place, with identical arguments, means the control flow in `onBackPressed` stays the same: drawer open leads to the rating check, an active search in `AppSelectFragment` leads to leaving search mode, and otherwise the drawer opens. The same holds for `switchFragment`: look up or add the target fragment, hide the current one, commit, update the checked item and title, and close the drawer.

Other activities use the same unclear names. `SettingActivity` builds its `SettingFragment` transaction with `a()`, `a(...)` and `b()`, and it needs the same change to `beginTransaction`, `add` and `commit`. Other fragment hosts and listener implementations in the project probably have the same pattern, so I still need to search for them. I also need to check that the anonymous listener's other overrides use real callback names, because the class will only compile once every abstract method matches.

The first test is that the project compiles against the stock support library. After that I would check the behaviour. Pressing back with the drawer closed and no search active opens the drawer. Pressing back with the drawer open reaches the rating logic. Pressing back during a search only leaves search mode. Picking each drawer item shows the right fragment, hides the previous one and closes the drawer. Opening and closing the drawer resumes and pauses the wallpaper and starts and stops the animation. Switching fragments right after the activity goes to the background should not crash.